Many screens, the CHAS transaction history among them, still inherit from BaseNotificationActivity and set their headings through setToolbarTitle. The CHAS screen also declares its list as the custom RecyclerListView. We want these activities on the common BaseActivity, with titles set the standard way and the list typed as the stock AndroidX RecyclerView. That leaves one base class for screens to share instead of two parallel hierarchies. Users should notice nothing: the CHAS screen keeps its "TRANSACTION HISTORY" heading, its theme, its layout, and its load-more behaviour when the list is scrolled.

ChasTransactionHistoryActivity extends BaseNotificationActivity and implements the transaction view, navigator and AuthSession callback interfaces. In onCreate it sets the theme before setContentView, then calls setToolbarTitle with "TRANSACTION HISTORY". The list field is a RecyclerListView, cast from findViewById. Later the code wires a load-more listener by reading the list's scrollListeners field directly and creating it lazily when it is null. The same move from BaseNotificationActivity to BaseActivity is happening across many activities, in both Java and Kotlin, so this screen has to follow the shared pattern.

I'll change the superclass to BaseActivity. The interface list stays exactly as it is. The title goes through setTitle rather than a toolbar-specific helper, which matches the sibling screens. I'll retype the field and the local list variable as androidx RecyclerView and add that import. That beats keeping RecyclerListView, because the other migrated screens already hold a plain RecyclerView. One risk: the lazy-init block still touches list.scrollListeners directly. After retyping, that field has to exist and be accessible on RecyclerView. I need to check that this compiles, because otherwise registration should go through addOnScrollListener. The layout's view for chas_transaction_history_recycler_view also has to be a RecyclerView or a subclass, or the cast fails at runtime.

Other things still need a look. I have to confirm that BaseActivity's setTitle actually updates the toolbar text the way setToolbarTitle did. BaseActivity must also still provide whatever this class relies on: progressBar, the session handling, and any notification badge behaviour that users expect to keep. A test should open the screen and assert the toolbar reads "TRANSACTION HISTORY". It should also scroll the list to the end and check that the load-more listener fires exactly once per threshold, including on the first registration when the listener list starts out null.